The view holders in our adapters still cast every result of `findViewById`, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They make the IDE and lint raise warnings and clutter the constructors. The goal is to remove the noise across the adapters, starting with `ProductViewHolder` in `RecyclerProduct0Adapter`, while keeping behaviour exactly the same.

Right now `ProductViewHolder`'s constructor looks up ten views: the three `QMUIRoundButton` fields, the three `ImageView`s (`thumbView`, `coverView`, `typeIcon`) and four `TextView`s. It casts each lookup explicitly. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing. The runtime check stays the same either way: a wrong view type in the layout still throws a ClassCastException at the assignment. So dropping the casts is a pure cleanup.

I could leave each file alone or use view binding. View binding is a much larger change touching layouts and build config, so I'll just strip the casts. The same pattern sits in the other adapters: `CertificateMineAdapter`, the `RecyclerMyCollect*` adapters, `RecyclerProsecutionAdapter`, `RecyclerProcessAdapter`, and the local variables in `RecommendPositionAdapter`. I'll do them together for consistency. The field declarations and the static getters like `getNameView` stay as they are. No new test is needed. Building the project and opening the product list to confirm the holders bind is enough.